The binding classes for our layouts, including the fans row binding, rely on a project-local binding interface and a project-local child-view lookup helper. Other binding classes are already being moved to the standard AndroidX view binding types. The fans binding should do the same: implement the AndroidX `ViewBinding` interface and resolve its child views the standard way. That way every binding can be passed wherever AndroidX bindings are expected, and we stop maintaining our own copy of that contract. Which views are required, the order they are checked in, and the id reported when one is missing should not change.

Right now FansBinding imports a `ViewBinding` from the `v1` package and resolves each child through `AppUtils.findChildView(id, rootView)`. It checks the children in a fixed order: `book_detail_fans_iv`, `book_encouragement_author_title`, `rl_fans`, `send_num`, then `user_head1` to `user_head3`. Before each lookup it sets `id`, and it breaks out of the `missingId` block on the first null so that id can be reported. The sibling bindings for the reward dialog, comment item and account center are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Leaving this class on the local types would keep the old interface and helper alive for one file.

The change itself is mechanical. I swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each lookup becomes `ViewBindings.findChildViewById(rootView, R.id.x)`, with the argument order reversed compared with the old helper. Some sibling classes pass the `id` variable and cast the result. Here I keep the literal `R.id` constants, which match the `id` assigned just before each call, and I rely on the generic return type, so no cast is added. The order of lookups, the null checks and the `break missingId` flow stay as they are, so a missing view still reports the same id. The sibling classes also rename `b()` to `getRoot()`. This class already names its interface `ViewBinding`, but its root accessor is outside what I'm touching and still needs a look. It must satisfy the AndroidX `getRoot()` contract, or the class won't compile. Any callers that reach the root through an old method name need the same check.

A test should bind a layout that has all seven views and confirm each field is set. It should also remove each view in turn, for example `user_head2`, and confirm the error names that view's id, to pin down that the lookup order did not change.